The chronic-care repository no longer builds against the current health API and data models. It calls endpoint methods that HealthApi apparently no longer offers, such as stats, myList, issueVaccineDetail, request, common and hp. It passes named arguments the models don't accept, reads a cover_image field, and uses a form-body helper that isn't available. The repository needs to compile again and use the action-based endpoints. Medication stats should be requested by a number of days, and the disease list should be paged by category, keyword and department. Every result should keep the same success and fallback behaviour it has today.

Right now the repository reaches HealthApi through several narrow, per-purpose methods. getMedStats calls api.stats("stats", memberId). Vaccine appointments use api.myList, vaccine detail uses api.issueVaccineDetail, assessment detail and history go through api.request with named id and questionId arguments, the common chronic list uses api.common, and the disease page uses api.hp with type, p, param and pindex. The API now seems to group these by domain, with medication, vaccine, assessment, chronic and disease taking an action string and then positional parameters. None of the old call sites resolve, so each one has to move to the matching grouped method with the right action and defaults.

Most of the mapping is mechanical. I still need to check each parameter order. medication("stats", days, null, null) means getMedStats takes days, not a member id, so its parameter name and meaning change and callers need a look. The vaccine calls pass a page of 1. fetchTodayAssessment and detail use assessment(..., 1, 20). History passes the caller's page with a size of 20. fetchCommon becomes chronic("common", null). For the disease list I'm replacing fetchPage's title/pId/p/pindex signature with category, keyword, department, page and pageSize, and calling disease("list", null, category, department, keyword, page, pageSize). Keyword and department sit in a different order in the signature than in the call. That is easy to get wrong, so I'll check it carefully against the API's own declaration. Callers of fetchPage will need updating too.

The model changes follow the same pattern. Vaccine, AssessmentHistoryDetail, ChronicItem, DiseasePage and DrugStoreOffer seem to have constructors that don't take the named parameters I'm passing now. I'm switching those calls to positional arguments in declared order, so DiseasePage becomes total, listData, hasMore. DrugDetail's copy takes offers instead of stores. Vaccine gets its absolute image through copy(image = ...) instead of withImage. The article list reads coverImage. The cover fallback stays the same: cover if it isn't blank, otherwise the cover image, then ensureAbsoluteUrl. Each id-only fallback still yields a success that carries just the requested id, and I'm keeping it that way.

Some smaller type-inference and API fixes come along. PharmacyHomeData's three lists get explicit PharmacyCategory, PharmacyStoreLite and HotDrug type arguments, and the disease list uses seekListIn<Disease> with ModelListDecoder(10). On the category list, the type argument on ModelListDecoder(8) goes away. The JsonObject indexing on the line after decodeFromString becomes .get("message"). The JsonUtils.toBody call needs the spread operator. chronicAction builds its body with JsonUtils.jsonBodyOf instead of RequestBody2, so that import goes. The when branches on ApiSuccess need a star projection. parseResponse's success branch needs a cast to ApiResult<T>. appLogger must be imported, since getVaccineAppointments already logs through it.

I'm also adding two private helpers to the class. parseImages accepts either an array of strings, a JSON-encoded list inside a string, or a comma-separated string, and drops blank entries from the array and comma-separated forms. decodeVaccineSlot decodes a VaccineSlot with ApiJson. Keeping them local avoids spreading that parsing across call sites.

Tests should pin down the action strings and argument positions sent to HealthApi for each method, especially disease("list", ...) with category, department and keyword in that order, and medication("stats", days, ...). They should also confirm the fallbacks still succeed. An undecodable vaccine should become Vaccine(id) with an absolute image. Null history-detail data should give AssessmentHistoryDetail(id). A drug offer with store_id of 0 should take the nested store's id, and a blank store_name should take the nested store's name. Error bodies should surface "message", and a blank message should fall back to "服务异常(HTTP n)".